The nickname check callback in the profile-fill flow still calls the fragment's old save hook and the old error-message lookup, which no longer fit the current APIs. It should save the profile once the check passes, and on failure show the local message for the code, or the server's message when there is none.

Today, when the nickname check returns a success code, the callback calls fragment.handleSaveProfileAfterCheck() and leaves the loading dialog open so the save can continue. On failure it dismisses the dialog and looks up a local message through ErrorMessages.getErrorMessage. If that message is empty, it toasts crr.requestResult.msg. The nickname change dialog in another file is moving its code lookup to Result.getMsg. This callback should use the same lookup, so both nickname paths resolve codes identically.

For the success branch, I'll call the static UserProfileFillFragment.saveProfile(fragment) instead of the instance hook. This probably follows a matching change in that fragment, which I still need to check. The loading dialog must stay open on success and be dismissed only on failure. The fallback to the server's msg when Result.getMsg returns empty stays as it is. A test should pin down three things: a passing code triggers the save without dismissing the dialog, a failing code with a known local message toasts that message, and a failing code with no local message toasts the server's msg.